The preference accessors for the payment-page timer count and for the time gap between two dates have awkward, inconsistent names. Rename them in the preferences class and at every call site so the code reads clearly, with no change in how the payment timer behaves.

Today the payment activity loads its timer by calling getTimerCountForPaymentPage three times: once for the null check, once inside TextUtils.isEmpty, and once more before toInt() assigns paymentTimerMinutes. The resume-booking helper calls the same accessor, plus getMillisBetween to get the gap to timerEnd. The old names put the qualifier last and say nothing about what the value is, so they fit poorly with the rest of the preferences API. I am renaming them to getPaymentPageTimerCount and getTimeDifference.

I could keep the old names as deprecated aliases. That would leave two names for one value, so I update every caller instead. The preferences class needs the new names, and other call sites probably need a search as well. The logic does not change. Tests should show that a stored whole number of minutes still sets paymentTimerMinutes, that an empty value keeps the default, and that the resume-booking check still truncates the remaining time to minutes in the same way as before.